The home screen is out of step with the rest of the app. It treats home sections as delivery options held in a custom list wrapper. It inflates a generic list layout through an in-house binding helper and reports the screen view through a screen controller. It also reads a loading flag the view model no longer uses. The other screens are moving to standard data binding, Realm-backed results and the shared analytics logger. Home should use its own section model, its own layout and the same analytics call as them. It must keep behaving exactly as it does now, on phone and tablet.

Today HomeFragment types everything as DeliveryOption. That covers the sections argument of onSectionsLoaded, the pairs built for the tablet adapter, and the list read back from ShopRepository, which comes wrapped in AddressList. In onCreateView it inflates R.layout.layout_list through DataBinder and tracks the screen with getScreenController().trackScreen. Before scheduling scrollToTop, it checks viewModel.isLoading. None of this describes what the screen actually shows. The sibling screens are already being moved to DataBindingUtil, RealmResults and analytics.logCurrentScreen, so home is the odd one left behind.

The core of the work is a type change: home sections are HomeSection objects, and the stored list is a RealmResults<HomeSection>. I also want the screen to inflate its own fragment_home layout. The analytics call should go through getBaseActivity().getAnalytics().logCurrentScreen with the same "home" name, so the reporting stays continuous. I am keeping the repository call getDeliveryOptions() as it is, but its return type has to line up with RealmResults<HomeSection>. I still need to check that in ShopRepository, because the other screens are renaming their repository getters at the same time. I could have kept DataBinder and the old layout and changed only the model types. That would leave this screen still bound to the helper and layout everything else is leaving, so I will do the whole move in one step.

The logic of buildSectionPairs must not move. Each entry is still copied with fetchCopy() and checked with fetchType().equals("BANNER"). Two adjacent banners share a row. A non-banner entry first flushes any single banner that is waiting, and every non-banner gets a row to itself. The doc example [B1, B2, X, B3, Y] must still give (B1,B2), (X,null), (B3,null), (Y,null). One thing stays as before and needs care: on phones, the adapter is filled from the repository's stored list, not from the sections argument. The tablet path uses the argument. I am not changing that split. The scroll-to-top guard keeps its meaning and only reads the loading field under its new name.

Several other things must change along with this. The listener interface in ListViewModel must deliver List<HomeSection> and expose loading as an observable boolean. The home adapters must accept HomeSection and its pairs. The fragment_home layout must declare a viewModel variable and a list view so that binding.setViewModel and binding.list still compile. The binding class type of the binding field probably changes along with the layout, so its declaration needs a look too. I also import R, DataBindingUtil and RealmResults explicitly.

A test should check the pairing on the documented sequence, plus some edge cases: a trailing lone banner, an empty list, and a list with no banners. It should also confirm that scrollToTop is posted only when loading is false. Finally, it should confirm that the fragment inflates fragment_home and logs "home" through the analytics logger.